The "apiType" editor property is written and checked using bare numbers (1 for Swing, 2 for SWT, 4 for HTML), spread across several actions and the code-generation helpers. This makes the code hard to read and easy to break. Every place should refer to the API types through shared, named values instead.

SwingAndRun_Action.run sets the editor model's "apiType" property to new Integer(1) and then saves, which triggers code generation. Whether 1 means Swing is only clear from the class comment. Swing_Action, SWT_Action and SWTAndRun_Action write the same kind of literals. EditorHelper compares against them to pick a code generator, and GenerateCode_Action does the same in isSwing, isSWT and isHTML. If a reader or a writer drifts from the others, the saved model silently produces the wrong code or none at all.

I'll use the named API-type constants in P_ID (V_API_SWING, V_API_SWT, V_API_HTML) everywhere, and import P_ID in each file. I'd rather not leave some sites on literals, since mixed usage is how values drift apart. The constants must keep the current values (1, 2, 4) so existing saved editor files still load with the right API. A test should check that running SwingAndRun_Action leaves apiType equal to V_API_SWING and that isSwing then returns true.